The widget preview screen no longer builds: the page-dot indicator is hooked to the preview pager through a call that the dotsindicator version we can actually pull from Maven Central doesn't provide. The preview dots should be linked to the pager again so the app compiles and users see which page they're on.

Right now PreviewWidgetActivity connects binding.tabDot to binding.vpPreview with attachTo, which is the 5.x name in dotsindicator. The 5.x artifact can't be resolved from Maven Central, so the project is on 4.2, and there the same job is done by setViewPager2. The call fails to compile. I could chase a different repository for 5.x, but staying on 4.2 and calling its method is the smallest fix and touches no other code. I'll add a short comment on the version constraint so nobody "upgrades" the call back to attachTo without also changing the dependency.

Nothing else about the pager changes: offscreenPageLimit is still the adapter's item count and the page-change callback is still registered after the indicator is wired. The dependency declaration probably already pins 4.2, but that still needs a look. A check should confirm the build compiles and that swiping between the preview pages moves the dot.